The team-member sign-up sheet is out of step with the employees view state. It still reads a flat first name, last name, role id list and edit index, but the state now holds the sheet's employee in a single current employee plus a current mode that says create or edit. The sheet should take the names and roles from that current employee. It should decide Delete-only behaviour from the mode. It should also use the shared delete confirmation dialog that sits beside the sign-up sheets, so the employees sheet builds again and behaves like the roles sheet.

Today signUpTeamEmployeesBottomSheet reads viewState.firstName, viewState.lastName, viewState.roleIds and viewState.editEmployeeIndex. The SignUpTeamEmployeesViewState it receives no longer has those flat fields. It has employees, showEmployeesBottomSheet, a currentEmployee of type SignUpEmployeeViewState, and a currentMode of type SignUpBottomSheetTeamMode. The sheet also imports DeleteConfirmationDialog from the unclear `unnamed` package. That dialog now lives as an internal composable in the bottomsheets package, next to SignUpBottomSheetCommonContentLayout, so the old import has to go.

I'll map the fields directly. The first-name item text becomes currentEmployee.firstName and the additional value becomes currentEmployee.lastName. addButtonEnabled comes from currentEmployee.roles.isNotEmpty(), so Add stays disabled until at least one role is chosen. canDeleteOnly becomes currentMode == SignUpBottomSheetTeamMode.EDIT. That needs the enum import, and it matches what the roles sheet uses in place of its old editRoleIndex != -1 check. I could keep a nullable index and compare it to null, but the mode is now the single source of truth. Deriving edit state from an index would duplicate it and could drift if the view model resets one value without the other. The state's defaults are an empty employee and CREATE mode, so a freshly opened sheet is in add mode with Add disabled.

Nothing else in the call changes. The delete button still flips showDeleteDialog, and the validator lambda still runs against the same viewState. I should check that currentEmployee.roles is a collection (probably role ids or names) so isNotEmpty is meaningful. A test should confirm Add is disabled with no roles and enabled with one. It should also confirm Delete-only appears only in EDIT mode and that the text fields show the current employee's names.